The generated DAO for error reports, and its sibling DAOs in the same package, call the database layer through short, unclear names such as `h_2`, `n_2`, `m_2`, `P`, `q0`, `t`, `i`, `J` and `m`. Nobody can tell what a call does without tracing it elsewhere, and some comments repeat those names. I want these DAOs to read as ordinary Room code, using the standard androidx Room, SQLite and Kotlin type and method names. The SQL, the binding order, the transaction handling and the results must all stay exactly as they are.

Today `ErrorReportDao_Impl` holds an insertion adapter typed `h_2<ErrorReport>` and a shared statement typed `n_2`. The adapter overrides `d()` to return the `INSERT OR ABORT` SQL and `g(b1.n_2, ErrorReport)` to bind fifteen columns. It uses `P` for longs, `t` for strings and `q0` for nulls. `findByUid` builds an `m_2` query, binds the uid and gets a cancellation signal from `c_2.a()`. It runs a callable through `f_2.a`, opens the cursor with `c_2.c` and finds each column index with `b_2.e`. At the end it calls `_statement.r()`. `insert` and `replicate` go through `f_2.b` and wrap their work in `__db.i()`, `__db.J()` and `__db.m()`. Coroutine and unit types appear as `d_2` and `k0_2`. The logic is sound. The names are the whole problem.

Each of these names has a clear counterpart in the libraries the class already leans on:
- `h_2` is `EntityInsertionAdapter` and `n_2` is `SharedSQLiteStatement`.
- `m_2` is `RoomSQLiteQuery`, with `i` meaning `acquire` and `r` meaning `release`.
- `f_2.a` and `f_2.b` are the two `CoroutinesRoom.execute` overloads, with and without a cancellation signal.
- `c_2` is `DBUtil` and `b_2.e` is `CursorUtil.getColumnIndexOrThrow`.
- `b1.n_2` is `SupportSQLiteStatement`, with `bindLong`, `bindString`, `bindNull` and `executeInsert`.
- On the database, `i`, `J` and `m` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `d_2` and `k0_2` are `Continuation` and `Unit`, and `k0_2.a` becomes `Unit.INSTANCE`.

Overridden methods have to follow suit. `d` becomes `createQuery`, `g` becomes `bind`, and the adapter's `j` becomes `insertAndReturnId`. The statement's `a` and `f` become `acquire` and `release`.

I am renaming calls, not adding wrapper helpers or aliases. A wrapper would add yet another layer that readers must trace, and the point is for the code to match what Room itself produces. Imports change to match, and the fully qualified `b1.n_2` becomes an imported `SupportSQLiteStatement`. Comments that quote the old names need fixing too. For example, the note in `insert` about `__db.J()`, and the one in `replicate` about handing the statement back after `__db.m()`, should name `setTransactionSuccessful` and `endTransaction`.

The details to guard are the ones a careless rename could shift. The right `execute` overload has to land in the right place: `findByUid` takes the cancellation signal, while `insert` and `replicate` do not. `replicate` must still acquire its statement before the try block. It must still release that statement in the finally block, after `endTransaction`. It must still run the statement with `executeInsert`, since the SQL is a `REPLACE INTO ... SELECT`. The null checks for columns 8, 9 and 12 through 15 stay as they are, and so do the bind indexes.

The same renaming applies across the sibling DAOs in this package: `HolidayCalendarDao_Impl`, `StateDao_Impl`, `HolidayDao_Impl` and others. Those also use `EntityDeletionOrUpdateAdapter` where they held `g_2`. I should check that their comments stop citing the old method names. The `StateDao_Impl` comment about binding "in g below" probably needs a look. I also need to confirm that every remaining caller compiles against the real class names.

For tests, I want to pin behaviour rather than names. Inserting an `ErrorReport` with `errUid` 0 should bind NULL for the key through `nullif`, so a key gets generated and `insert` returns the new id. A report with null text fields should come back from `findByUid` with those fields still null. `findByUid` with no match should return null. Inserting a duplicate key should fail under `OR ABORT` and leave no partial transaction. Calling `replicate` twice should work, which shows the shared statement goes back to the pool after each call.